The group detail screen still builds against a private callback layer and some unclearly named fragment-manager calls that the rest of the app is moving away from. The network callback types it depends on are being replaced app-wide by the standard Volley listener and error types, and the shared error callback now lives under a common package, so this screen has to follow or it will stop compiling. The screen should behave exactly as it does now: same fetch, same fragment adds and removals, same error handling. It should just use the standard APIs so it is readable and consistent with the sibling timeline and migrate screens.

Right now GroupDetailActivity does its fragment work through calls whose names say nothing: m1() to get the fragment manager, C(id) to look up the fragment in detail_layout, H() to list fragments, and a transaction type a_2 built by hand with d(id, fragment, null, 1), k(fragment) and g(). Its network results come through ResultCallback.onResult, and errors come through an ErrorCallback subclass overriding onError(ApiError). The timeline article, timeline post and migrate screens are already moving to Volley's Response.Listener and VolleyError, with the one shared ErrorCallback under app.callback. So this activity has to take the same shape, or it breaks once the old callback package goes.

For fragments I will use the public AndroidX surface: getSupportFragmentManager(), findFragmentById(R.id.detail_layout), getFragments(), and beginTransaction() with add, remove and commit. I read the hand-built transaction as an add into detail_layout with a null tag, then a commit, and k as a remove. The sibling timeline activity makes the same swap for the same pattern, which backs that reading. I could keep the odd calls and only touch the network types, but that leaves the file half readable and out of step with its neighbours. The public calls also spare me from building transactions by hand.

On the network side, the success callback in onResume becomes a Response.Listener with onResponse, and both error callbacks override onErrorResponse(VolleyError) and call super.onErrorResponse. The ordering must stay exactly as it is. The leave-request errorListener runs the shared handling first and hides the overlay only while resumed. The fetch errorCallback returns early when not resumed, clears group, calls bindGroup(null), and only then calls the super handler. The join button listener moves to ActivityClickListener2 with the same argument 7, since that is the handler class the migrate screen already imports. I still need to check that GroupManager and the request it builds now take a Response.Listener and the app.callback ErrorCallback. I also need to check that ActivityClickListener2 dispatches code 7 to the same join action.

Edge cases are the ones the comments already describe. sendFragmentEvent must still return quietly when detail_layout holds nothing or holds something other than a GroupDetailFragment, for example before the first fetch finishes. findFragmentById returns null there, so the existing guard covers it. Late results after the activity stops being resumed are still dropped by the isResumed check. onPause still removes each non-null fragment in its own transaction and keeps the null check on the list. Both the old and the new transactions end in a plain commit, so behaviour around saved state does not change.

Beyond this file, ErrorCallback's own base class needs onErrorResponse(VolleyError). Every other subclass, and any place that built JsonError or ApiError, needs the same move; the timeline post screen, for instance, now passes a ParseError to its error callback. Leftover imports from the old network and handler packages have to go so nothing still points at them.

A test should pin down four things. A successful fetch while resumed leaves exactly one GroupDetailFragment in detail_layout, carrying the group under "key_group". onPause leaves no fragments attached. An error while resumed binds a null group before the shared error handling runs, and an error after pause changes nothing. Calling sendFragmentEvent before any fetch does not throw.